In the team results fragment, the local variable `sdf` holds only the input date-format pattern, but the name reads like a SimpleDateFormat instance. That misleads anyone tracing how the UTC date string for fetching team results is built. Rename it to say what it holds, with no change in behaviour.

Inside the observer, when the received object's `id` is non-null, the code creates a `DateTimeUtility`, takes the current `Calendar` time and calls `convertFromLocalDateTimeToUTC` with two patterns. The first is the input pattern "yyyy-MM-dd HH:mm:ss", held in a local called `sdf`. The second is the output pattern "yyyy-MM-dd 00:00:00", passed inline. The result goes to `getTeamResults`. The name `sdf` is the usual shorthand for a SimpleDateFormat object, so a reader may think a formatter is being passed when it is just a pattern string. It also gives no hint which of the two patterns it is.

I'm renaming it to `inPattern` so it clearly pairs with the inline output pattern. Wrapping it in a real formatter or pulling both patterns into constants would go beyond a readability fix. The local is used only in that one call, so nothing else needs to change. The values passed are identical, so behaviour, including the existing comments about the fixed 00:00:00 time and the progress bar, stays as it is. No new test is needed beyond checking that the fragment still compiles.